The audio route monitor's names say the opposite of what the code does. The method called to "cancel" pending work actually runs the pending route-ready callback once and drops the 2500 ms timeout. The timeout is called a delayed stop, yet when it fires it keeps the current route. Readers of the routing code are misled. The names should describe settling a route, with no change in behaviour.

Today `cancelPending()` reads `pendingRunnable`. If it is non-null, the method clears the field, removes `delayedStop` from the handler and invokes the runnable. Clearing before invoking means a re-entrant call finds null, so the callback runs at most once. The `delayedStop` field is a `TaskRunnable` of kind 22, posted for 2500 ms when the router starts. When it fires it logs "route not settled in 2500 ms" and calls `cancelPending()`, which in fact completes the pending `routeReady` callback. Neither name matches that, and call sites such as the one after SCO connects read as if work were being abandoned. I'm renaming the method to `settleRoute()` and the field to `settleTimeout`, and rewriting the doc comment so it says the route has settled.

I'm keeping the body unchanged. The ordering of clear, then remove, then invoke stays, and so does the null guard. `release()` still removes the timeout too. Every caller has to follow the rename: the router start path that posts the timeout, `CommunicationDeviceSelector`, `AudioRouteController` and the `TaskRunnable` cases. I also reword the SCO comment. I'll look for any other reference before building. A test should pin down behaviour. After `settleRoute()` the callback has run exactly once, a second call does nothing, and the timeout is removed.